Several menu buttons in the duel screen open the wrong dialogs. Tapping the settings button and the help button shows old dialogs from the generic API client instead of the current configuration and help dialogs. The win-cards button currently opens the configuration dialog. The button that should offer coin redemption opens the save/load-deck dialog when cards are present. Each button should open the dialog it represents, so players reach the screen they expect.

In the touch handling of CardStats, each menu button checks isInRange against fractions of duel.screenWidth and duel.roundCount2, plus duel.coatType == 0, and then shows a dialog. Right now the button gated near roundCount2 * 0.69 calls duel.apiClient.q(duel) and the one near 0.8 calls duel.apiClient.w(duel, duel). Those names tell me nothing about which dialog they build, and they do not match the config and help dialogs that duel.dudial provides. The button near 0.58 fires onDialogOpened on getDuelFragment3() and then opens dudial.dialConfig, so configuration is wired to the wrong button. The recovery button, when cardRecoveryState is below 2 and suma is not zero, opens dialguaradarcargardeck. When suma is 0 it shows apiClient.B. So the mapping is shifted across buttons.

The fix is to send each button to its own dudial dialog. dialConfig goes on the 0.69 button and dialayuda on the 0.8 button. The 0.58 button gets dialGanarCartas, and I update its comment to say onDialogOpened runs before that dialog. The non-zero-suma branch gets dialCanjearCoins. I leave the suma == 0 branch and the cardRecoveryState == 2 "wait, recovering cards" messages alone. I will check that dialayuda accepts the same two-argument form that w took. I also need to confirm whether anything else in the project still depends on apiClient.q and apiClient.w. A test should tap each hit region with coatType 0 and check which dialog appears, including both suma branches.